The flight detail screen has three display glitches. In the cabin list, once a row has hidden its product name, reusing that row for an item that has one keeps the name hidden. A service fee under one yuan shows a fee label with no text. And the dialog for a changed cabin price always says "去程" (outbound), even when the user is booking the return flight. Each of these should show correctly.

The adapter's comment says each branch must set visibility or text so that reused rows keep no earlier value. The product-name branch breaks that rule. When getProductTypeName() is null the view is set to GONE, but the non-null branch only sets text. A recycled row therefore stays hidden, so that branch has to make the view VISIBLE. The fee view has a similar mismatch. Visibility is decided by fee > 0.0, but the text is set only when fee.intValue() > 0. A fee between 0 and 1 shows the view with no new text, and on a reused row it may show an old value. I'm making visibility use the same intValue() check so the two cannot disagree.

The price-change dialog hardcodes "去程". I'm choosing the leg from backFlight: null means outbound, otherwise return. That probably matches how the activity tracks the return leg, but I should confirm where backFlight is assigned. Tests should scroll cabins with and without product names, try a fee such as 0.5, and trigger the price change on both legs.